The `environmentadaptation add` command replaces a player's stored environment adaptation with the typed percent instead of adding to it. Running `add ... makora:fire 10` twice should leave 20%, not 10%. This applies to single types and to `all`, and it should match what "add" means.

Right now both branches of the environment add handler call AdaptationManager.setEnvironmentAdaptation. The `all` branch loops over fall, lava, fire and drown, and the single-type branch uses envType. So each run overwrites the stored percent, and "add" behaves exactly like a set. The fix is to call AdaptationManager.addEnvironmentAdaptation in both places so the amount sums with whatever is stored. I also need to check that this method exists and accumulates per entity UUID and type. The single-type message already reads the value back after the update, so once it sums, the feedback shows the new total and not the typed percent. The `all` branch's message still needs a look to see what it reports.

A test should run `add` twice for fire and expect 20% in each player's feedback. It should then add `all` twice with 10 and check that fire reaches 40 and drown reaches 20. That confirms sums carry across both paths and that `all` touches fire and drown.